The timer that periodically requests sleep data in the sleep monitor fragment has a name implying it fires every second, which probably does not match its real interval. The name should reflect the actual hourly period so readers are not misled about polling frequency.

RequireSleepDataTimer creates a Timer stored in timer_1s and schedules a task that sends UPDATE_SLP_DATA to the handler. cancelSleepDataTimer cancels that timer and nulls the field so a repeated onStop does nothing. The schedule period sits below the lines I'm editing. I still need to confirm it, but I expect it is an hour. If so, "1s" reads as once per second and invites someone to "fix" the interval or worry about battery use. Renaming the field to timer_1h makes the name match the period, alongside the existing timer_1min naming style.

This is purely a rename. Behaviour stays the same: one timer created on start and cancelled with a null check on stop. I'll update every reference to the field, including the null check, cancel and reset, and search the class for stray uses so it still compiles. No new test is needed beyond confirming that starting and stopping the fragment still creates and cancels exactly one timer, and that a second cancel is harmless.